Three Robolectric fragment tests (OnlinePracticeFragmentTest, HomeworkFragmentTest and NotebookTabFragmentTest) each carry their own private copies of the same UI helpers. These helpers open the page host activity, find a TextView by its text, wait for text to appear, tap the nearest clickable view around some text, read a TextView by id, and submit a question set through the confirm dialog. The copies are identical, and any fix to one has to be repeated in the others. The wanted outcome is a single shared set of helpers that every test uses, so new tests don't copy the code again.

The shared test class TestSupport already holds common helpers such as click, nextStarted, waitFor, waitForToast and app(). Each fragment test still defines the same private statics on top of that, in the same form and with the same bodies. Among them, open builds SimpleBackActivity from the intent and runs setup. find walks the view tree depth-first and matches a TextView whose trimmed text equals the target. shown uses waitFor until find succeeds. tap climbs parents until one has click listeners, clicks it and idles the main looper. OnlinePractice and Homework also define submit and text. submit clicks btn_next, presses the positive button of the latest AlertDialog and idles the looper.

The natural home is TestSupport, since the helpers already depend on its click and waitFor. I'll move open, submit, text, find, shown and tap there as public statics, unchanged in behaviour, with short doc comments. TestSupport then needs imports for DialogInterface, AlertDialog, ViewGroup, TextView, SimpleBackActivity and ShadowDialog. It presumably already has View, Looper, Robolectric, Callable and shadowOf. I won't make find smarter, for example by adding partial matching, because that would change what the existing tests assert. tap keeps its current edge case: if no ancestor has a listener, the walk ends in a cast failure rather than a clear message. Keeping that behaviour makes this a pure move.

Each test file switches to static imports of the shared helpers and drops imports that become unused. OnlinePractice no longer needs AlertDialog, ViewGroup, TextView, ShadowDialog or Robolectric. Homework also loses waitFor, Callable and shadowOf. Notebook keeps its own selected and texts helpers, which still use waitFor and Callable, and drops Looper and shadowOf. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helpers behave as the copies did.